The payment-statistics screen renders each student group with an adapter named SelsaNixGroupAdapter, and it uses a nested StudentSelsaNixAdapter. "SelsaNix" says nothing about what these classes do, which is show school-fee payment status. They should have names that describe the school-fee domain, so the code is easier to find and follow. Behaviour must stay exactly the same.

In StatisticPaymentFragment, setAdapter registers SelsaNixGroupAdapter for GetDetailStatisticPaymentOfStudentForTeacherResponse items. That adapter's view holder registers StudentSelsaNixAdapter for the nested DetailStatisticPaymentOfStudentForTeacher rows. The name "SelsaNix" is unclear. It hides the fact that these adapters list students' school-fee payment details. I'm renaming the group adapter to SchoolFeeGroupAdapter, its holder to SchoolFeeGroupViewHolder, and the student adapter to StudentSchoolFeeAdapter. A comment or typealias wouldn't fix this, because the obscure names would still spread through imports and call sites.

This is a rename only. In the fragment that means the import, the registration call and the explanatory comment. The adapter file moves with the class. Other files that reference the old names also need updating; I'll search the project for "SelsaNix" to find them. The layout R.layout.item_all_list_student_not_enough_selsanix and the ViewIds.rvDataSelsaNix id keep their names for now, since renaming resources is a separate concern. A test only needs to confirm the build compiles and that the screen still renders groups with their nested student rows.